The system-picture helper does two jobs: it launches the album and camera, and it reads their results. For the camera it remembers the file it asked the camera to write to. That remembered path only lives as long as the same helper object does, so the picture is lost when the screen is recreated. It also means a camera result cannot be delivered the way an album result is. Launching the pickers should be left to the screens. The helper should only turn a returned album or camera result into a picture copied into the image folder. A cancelled or unrelated result should give nothing, as it does today.

Today `GetSysMedia` owns `openAlbum` and `openCamera`. The camera path creates a file through `FileAccessor.getTackPicFilePath()` and stores its absolute path in the `cameraPath` field. It then passes that file to the camera as `EXTRA_OUTPUT`. In `onActivityResult`, the album case resolves the photo from the returned Intent into `IMESSAGE_IMAGE` via `DemoUtils.resolvePhotoFromIntent`. The camera case ignores the Intent and uses `cameraPath` if that file exists. So the camera result depends on state held by this instance. If the activity is recreated while the camera is open, the new instance has a null `cameraPath` and the photo is dropped. It also cannot be driven from a plain result Intent, the way the new screen tests seem to want to hand over a picture.

I plan to drop the launch methods and the field. `onActivityResult` then returns null unless `resultCode` is `RESULT_OK` and the request is `ALBUM_REQUEST_CODE` or `CAMERA_REQUEST_CODE`. For either code, it resolves the image from the result Intent and copies it into the image directory. Keeping the field but saving it in instance state would still tie the helper to launching, and the screens probably want to start the pickers themselves.

This has a cost. A camera started with `EXTRA_OUTPUT` often returns no data, so whoever launches the camera must make sure the result Intent points at the image. I still need to check how `resolvePhotoFromIntent` handles a null or dataless Intent. Every caller of `openAlbum`/`openCamera` must move to launching on its own with the same request codes. The `File`, `Uri` and `MediaStore` imports may become unused, but the crop code still needs a look. Tests should cover a few cases: an OK album result and an OK camera result each yield an entity whose file is in the image folder, and a cancelled result or an unknown request code yields null.